The game-creation tests only cover full rounds. Nothing checks that a player can choose nine holes on an 18-hole course, pick the back nine, and save a round that plays holes 10 to 18. A regression in this path would go unnoticed.

GameCreateTest, built on PlayTestBase, already walks through creating a game: sign in, open teebox://game/create, pick a course by searching, choose a format, add a player, then save the tee time. It checks the saved payload, for example CourseId and member count through StubBackend. The nine-hole option on an 18-hole course has no coverage, and neither does the choice between front and back nine.

I'll add a test that follows the same flow with the Championship course at Heathland Golf Club and Stroke Play Individual. The holes row starts at "18 Holes" because the course pick sets it. The test opens that row, chooses "9 Holes", opens the side selector from "front_nine", picks "back_nine", and confirms with "ok". It then adds Sam Fairway, saves players, saves the tee time, and waits until "Back 9 Holes" appears. I'm not checking the exact hole range in the backend payload yet. That settle text is the visible proof that the back nine was kept. The labels and tags must match what the UI actually renders, so I still need to check them against the screens.